The shared helper class in the entry util package is called BitmapDecoder, but most of what callers use it for has nothing to do with bitmaps: reading JSON arrays from streams, finding pictures in a folder, building the list URL, hashing with md5 and checking the network type. Another class named BitmapDecoder already exists elsewhere and forwards to it, so the two are easy to confuse. I want the shared helper to have a name that matches its general purpose, with every caller updated and behaviour left exactly as it is.

Right now every content, entry and background loader imports com.fentalix.controler.tools.entry.util.BitmapDecoder and calls readJsonArray, findPictures, decodeFile, decodeStream, buildListUrl, md5 or getNetworkType on it. Only two of those are really about decoding. A second BitmapDecoder, in another package, wraps decodeStream and decodeFile. Because its simple name is the same, it has to reach the shared class through a fully qualified name. CommonUtils even describes itself as giving "names for two BitmapDecoder helpers". The name hides where the JSON, URL and hashing code lives, and it collides with the wrapper.

I will rename the shared class to AppUtils and keep every method signature unchanged. Splitting it into a JSON helper, a file helper and a network helper would also be reasonable, but it would touch each call site in more varied ways and add design choices to what should be a purely mechanical change. The forwarding BitmapDecoder keeps its name because it really does only decode. It just needs its fully qualified references pointed at AppUtils. CommonUtils' doc comment also needs rewording, since it names the old class.

Callers exist beyond the files I have open. I still need to search the whole project for the old fully qualified name and any remaining imports. I should also check any shrinker keep rules or reflective lookups that spell out the class name, because those would fail silently. A test can't observe a pure rename, so the checks are different. The build must compile with no remaining reference to the old entry.util class. A quick behavioural check should confirm it is unchanged, for example that the wrapper's decodeFile still returns a bitmap for a valid path and null for a missing one.